The pairing request's response and error hand-offs no longer line up with the helper classes they feed: the task and notifier objects now name their back-reference and payload fields differently, so this request class does not build against them. It should hand itself and the response data to them under the current names, with identical pairing behaviour. Callers also need a free-form label field on the request.

Today the request's response handler parses the data bundle. When optInt("code") equals SeatRequest.OK_STATUS, it fills an IxreZoResponseTask through request and data. Otherwise it maps the code to an IxreZoV1.Error, where unlisted codes and 0 stay SEAT_PAIRING_ERROR_UNKNOWN, and posts a PairingErrorNotifierCopy through request. When parsing fails, it posts a PairingErrorNotifierAlt with the unknown error. A later path posts a PairingErrorNotifier2. Those helper types are probably being renamed to use state and json for the response task and target for the notifiers. Sibling requests are being moved the same way, and this class has to follow them or it stops compiling.

I could keep the old field names as aliases on the helpers, but that leaves two fields for one reference and invites them to drift apart. So I only rename the assignments here. Every branch condition, error mapping and postResponse call stays as it is. I also add a public tag string next to seatId, seatName and pairingCode. Nothing in this class reads it, so it defaults to null and changes no behaviour here. A test should check three outcomes. An OK code posts a response task whose state is this request and whose json is the parsed object. A non-OK or missing code posts a notifier targeting this request with the mapped error. Invalid JSON yields SEAT_PAIRING_ERROR_UNKNOWN.